When the mall server can't be reached, the contact form and the roulette prize form behave as if the send worked. The email form shows its confirmation dialog. The prize form records the roulette as done in the shared preferences, which uses up the user's attempt and stamps the date, even though nothing arrived. Each form should instead tell the user plainly that sending failed and ask them to try again. It should keep what they typed and leave the roulette attempts and date untouched, so a retry is possible and nobody loses a prize.

Both background tasks, in EnvioMail and IngresoDatosRuleta, swallow ClientProtocolException and IOException with empty catch blocks and then fall through to return true. So onPostExecute always sees success. EnvioMail then inflates its custom dialog, and IngresoDatosRuleta goes on to edit PreferencesAppOakland with a Calendar-based update. That update is probably what consumes IntentosRuleta and sets FechaRuleta. The fix is small. I return false from each catch. In onPostExecute, after dismissing the loading dialog, I check the result: on failure I show a Crouton alert ("No se pudo enviar el correo, intenta de nuevo" or "No se pudieron enviar tus datos, intenta de nuevo") and return before any dialog or preference write. I use a Crouton rather than a dialog because the screen already uses Croutons, and the form stays open with its fields filled, ready to send again.

Testing needs a way to make the server unreachable. Pruebas.servidor() currently discards the server that MallServer.start returns and just sets a string property, so nothing can stop the server later. I'll keep the started server object in the system properties. When the bind fails because a server is already running outside the tests, I'll store a marker string instead. A new sinServidor() removes that object and stops it. A later servidor() call restarts it because the property is gone. sinServidor() casts the stored object to HttpServer, so it only works when the tests started the server themselves; whether MallServer.start actually returns an HttpServer still needs a look.

The test fills both forms and seeds IntentosRuleta as 1 and FechaRuleta as "-1". Then it stops the server, clicks send on each, and waits for each alert text. It restarts the server in a finally block so later tests aren't broken. It then checks that the latest dialog has no textViewTitulo, meaning the success dialog never appeared, and that both preferences are unchanged.